On the go-home screen, three things misbehave. Once a shop list comes back empty, switching to another filter tab never loads more shops again. A failed load-more request leaves the footer spinning forever. The lottery card and its header show up even when the server returns a result containing no lotteries. Paging should recover on tab changes, failures should end the loading state, and an empty lottery list should hide the card.

Right now onEmpty stops further load-more on srlUpShopList, and per its own comment that state is only reset in setUserVisibleHint. When a filter tab is selected, the listener updates shopFilterParams and calls presenter.loadUpShopList(shopFilterParams, true), but the no-more-data flag stays set. So a new sort order that does have later pages can never page past the first. I plan to call resetNoMoreData right before that reload, which is the same reset setUserVisibleHint relies on, and then fix the onEmpty comment to mention tab selection. For failures, I override onError, keep calling super, and add finishLoadMore so the footer stops loading. I still need to check that calling finishLoadMore during a refresh or initial load is harmless; it probably is.

getDrawList only checks getData() != null. A LotteryList whose inner list is empty therefore still gets assigned to lotteryData, and the first lottery is read from it. The fix is to also require that getData().getData() is not empty, so the existing hide path runs instead. This assumes the inner list is never null, and that still needs a look. Tests should cover tab select after an empty page, load-more failure, and an empty lottery list.